The channel pager adapters call the fragment and pager API through short, unclear names: a fragment manager type called `h`, and overrides called `a`, `b` and `c`. These names do not match the documented AndroidX `FragmentManager` and `FragmentStatePagerAdapter` API, so the code is hard to read, review and build against. The filterable channel pager should use the standard names for its constructor type, its primary-page and item-creation overrides, and its page count. Its behaviour must not change: scroll-position sharing between channel pages should work exactly as it does now.

Right now `FilterableChannelPagerAdapter` takes an `h` in its constructor and overrides `b(ViewGroup, int, Object)` and `a(int)`. It also calls `c()` to get the page count while it pushes a new `ScrollPosition` to every fragment that is a `ScrollPositionListener`. Judging by their signatures, these map to `FragmentManager`, `setPrimaryItem`, `getItem` and `getCount`. I am moving the base `ChannelPagerAdapter` onto `FragmentStatePagerAdapter` with those real method names, so this subclass has to follow. If it keeps the old names, its `@Override` annotations no longer match anything, and it won't compile. `TabletChannelPagerAdapter` needs the same constructor type change, and other callers of the fragment API (transactions, `RecyclerView` holders) get the same treatment.

I am only renaming here. The method bodies stay as they are. `setPrimaryItem` still calls super first and then swaps the scroll registration only when the primary object differs from `filterRegistration`, unregistering from the old page before registering the new one. `getItem` still reads `channelFilter` once into a local, so the null check and the call use the same value. The loop in `onScrollPositionChanged` still skips null fragments. One thing I want to check is that the base `getItem` can return null when there are no channels, and that the subclass's handling of that case is untouched.

A test should cover three things. Switching the primary page leaves exactly one page registered as the scroll source. A fragment created after a scroll change receives the current filter. `onScrollPositionChanged` reaches every page up to `getCount()`, and it does not fail on a slot that was destroyed and holds null.